The single widget's configuration screen does not build. Its content function and its save helper are written against composer, state and preference types with short, unclear names that do not resolve to the Compose runtime, Material 3 or DataStore Preferences APIs the project uses. The list widget's screen has the same problem. The screen should compile against those real APIs and behave as it does now. With no widget id it cancels and closes. It pre-selects the stored sport, session type and "favorites" flag, falling back to the current defaults. It saves only when both a sport and a session type are chosen.

Today `SingleWidgetContent` takes the composer as an opaque `m_2`, casts it to `r_2`, and drives it through single-letter calls. `a0` opens the restart group and `O` decides whether to execute. `j` reads a composition local. `L` and `j0` read and store remembered slots. `r` ends the group. Remembered values come from `s.p` (a coroutine scope) and `s.A` (mutable state), and the configuration holder comes from `h4_2.D`. Preferences are read off `o5.b_2` with `c(...)` plus a cast to String or Boolean. `savePreferences` writes through `g()`, `e(...)` and `h()`. None of these names map onto anything the build can link against, so the file cannot compile.

I want to keep the existing hand-driven composer protocol instead of rewriting this as an ordinary `@Composable` function. The `@JvmStatic` entry point with the `(Composer, Int)` signature, the group key -106392712, and the fixed keys on the five `lambdaA`–`lambdaE` instances probably have to stay stable for callers and for the list screen, which follows the same shape. So each call maps one to one:
- `startRestartGroup`, `shouldExecute`, `consume(LocalContext)`, `rememberedValue` and `updateRememberedValue` against `Composer.Empty`, `endRestartGroup` and `skipToGroupEnd`.
- `createCompositionCoroutineScope` and `mutableStateOf` for the remembered scope and states.
- `rememberConfigurationApplier` for the holder, whose fields become `glanceId`, `stateHolder` and `activity`.

Several pieces can only be called from composable code: `LaunchedEffect`, `MaterialTheme.colorScheme.background` and `Scaffold`. For those I wrap a small `@Composable` lambda and invoke it as `(Composer, Int)` with the current composer. `composableLambda` builds the FAB and body content, and `composableLambdaInstance` builds `lambdaA`–`lambdaE`. These helpers and `updateChangedFlags` are internal, which is why the file needs the file-level suppressions and the `InternalComposeApi` opt-in.

Behaviour has to survive the move exactly:
- The null `glanceId` path still calls `setResult(0)` and `finish()`, ends the restart group and registers a restart lambda before returning. Both restart registrations become `updateScope` calling back into `SingleWidgetContent` with `updateChangedFlags(changed or 1)`.
- Reading preferences becomes typed key lookups on `Preferences`. A missing key or a non-Preferences state still gives an empty race key. The step falls back to "race" only when a race type resolved. Favorites default to true.
- The change checks keep the non-short-circuit `or`, so all three values are recorded, and a null race or step is still tracked as ordinal -1.
- In `savePreferences`, the early returns when either list lacks a selected item and the `requireNotNull` on the store stay as they are. Only the edit goes through `toMutablePreferences`, `set` and `toPreferences`.

This pulls in neighbours:
- `ItemSelection` is used without a type parameter here, with `isSelected` and `obj`.
- `RaceType.allValues()` no longer takes a context, while `findByValue` does.
- The step is saved via `StepType.type` and read via `fromValue`.
- The receiver keys are `raceTypeKey`, `stepTypeKey` and `onlyLastRaceKey`.
- `SelectionContent` has to be a `(PaddingValues, Composer, Int)` function object.
- The list widget screen gets the same conversion.

Each of these signatures still needs a look to confirm it matches where it is declared.

A test should pin down the following:
- With no widget id, the activity finishes with a cancelled result.
- With stored preferences, the initial selection effect receives the stored race type, step and flag.
- With no stored preferences, the defaults apply, including step "race" only when a race type is present.
- `savePreferences` leaves the store untouched when either list has nothing selected.
- When both are selected, it writes the race key, the step's type string and the favorites flag.